FastClickUtil treats a tap as a fast repeat when the clock it reads has started over and now reports a time earlier than the last accepted tap. The tap is then wrongly dropped. The tests hit this and work around it by clearing the utility's private state through reflection. Taps after a clock restart should be accepted, and the tests should not need that workaround.

Right now isFastClickOn reads SystemClock.elapsedRealtime(), looks up the last accepted time for the target in LAST_CLICKS, and returns true whenever now - last < MIN_INTERVAL. If the clock has started again, now is below last and the difference is negative. A negative value is always less than MIN_INTERVAL, so the tap counts as fast and no new time is stored. That target stays blocked until the clock reaches MIN_INTERVAL past the old value. In XReimburseMainActivityTest this happens across tests: each test starts a fresh clock, and earlier taps are still in the static map. The test therefore clears LAST_CLICKS by reflection in reset().

I'd rather fix the check than keep clearing the map from tests, because any caller could hit the same restart. I'll require now >= last before calling a tap fast. A backwards time then falls through and records the new time. The test can drop the reflection line and the FastClickUtil import, leaving reset() with only RxJavaPlugins.reset(). A test should pin three cases: a time earlier than the last accepted one is not fast and is stored, a real repeat within MIN_INTERVAL is still blocked, and equal times still count as fast.